The loan requirement bottom sheet no longer lines up with the current loan document models and helper utilities. The document name and status text, the fallback folder built from a loan or loan-app key, and the error logging in the loan subscription all need to match the current APIs, so the sheet builds and behaves as before.

Today the sheet reads the document title from `doc.docName` and formats the status through a standalone `capitalizeFirst(doc.status.key)` call. When there is no doc, it builds a `LoanDocFolder` with `loanKey` or `loanAppKey`. The fallback only applies to the LOAN and LOAN_APP types; for any other type, or a null key, the summary is null. Subscription errors go to `Jd.a_2.a.b(error)`, whose name is unclear and tells a reader nothing. The other screens are moving to the same model shape: `LoanDocFolder` now takes `loanID` and `loanAppID`, and the doc exposes `name`. This sheet has to follow, or it stops compiling against those models.

I keep the logic exactly as it is and change only the names. The title comes from `doc.name`, and the status uses the `capitalizeFirst()` extension on the key. The folder arguments become `loanID` and `loanAppID`, and errors are logged with `Timber.e`. The null-summary path for other loan types stays untouched. Any remaining callers of the old folder parameter names still need a look. A test should check three things: a LOAN key fills `loanID`, a LOAN_APP key fills `loanAppID`, and the status text starts with a capital letter.